Across the JSP page classes, the EPASSReferences object is named inconsistently. It is `context` here, `ers` in one page, `ler` in another and `userContext` in yet another. In this frames page the name `context` is especially confusing because it sits next to `userContext` (a UserDataContext), `userDataContext` and `NavSupport.updateContext`. Readers keep mixing up which object is the request references and which is the user data. I want the references variable and the helper parameters in this page to use one clear name, `refs`, matching the other pages. Behaviour and output must not change at all.

In this page the EPASSReferences instance is declared as `context` near the top of the service method. It is built from request, response and sessionService, then passed to NavSupport.updateContext, buildMenu, getJSOptionsForRouting, WrappedRequestHelper.sendRedirectJS and the various encodeURL calls. The catch block and both finally blocks use it too. The static helpers UQ and TUQ also take a parameter named `context`, and their javadoc says "the context's locale and time zone". The same local scope holds `userContext`, a UserDataContext, and the field `context.userDataContext`. Reading `context.userDataContext = userContext` takes a second pass, and "context" also appears in ContextSupport.clearContext and in the comment "The context is cleared". That ambiguity is the whole problem.

The fix is a pure rename to `refs`, the name the sibling pages are converging on. I considered `references`, which another page uses, and `ers`. I chose `refs` because it is short enough that long expressions like the EPASSServletException message stay readable. I am not touching `userContext` or the method names like updateContext and clearContext, because they really do refer to context objects. Renaming them would widen the change beyond the confusion I am fixing.

I have to be thorough about every occurrence, since a missed one would either fail to compile or, worse, bind to something else. There are a lot of them: the helper signatures and bodies, the declaration, the setup sequence (setRfxSubString, updateContext), the supplier-preview checks and txt lookup, getQueryString, getOrganizationStruct, userDataContext.getRFQKey, and the encodeURLwUP frame sources. The catch block has its null checks, canUserReadCurrentRfqAndItem, setErrorMessage(e, refs), convertLiteral and clearContext. The finally has sendDebug, sendSessionInfo, the dirty check, switchServerProcessing and cleanUp. Then there is the trailing CSRF script condition that checks `refs.sessionService` and `request.getSession(false)`. The javadoc on the two-argument UQ should say "the refs' locale" so the comment matches the parameter. The remark "The context is cleared before the user is marked as just logged in" can stay, because it describes ContextSupport.clearContext.

Edge cases are about scoping, not logic. The variable declared before the try has to stay a single declaration so the catch and finally blocks still see it. The null guards, including the redundant `if (refs != null)` inside the block that already checked it, keep their exact conditions. Nothing about the early return after sendRedirectJS changes either: the finally still switches server processing and cleans up whenever refs was built. I also need to make sure no other local, field or import in the class is already named `refs`. If one were, the rename would shadow it.

The other pages get the same treatment separately. In some of them the three-argument overloads keep names like `context2` or `nonsense` for the argument that carries the locale. That is their concern, and I leave those parameter meanings exactly as they are. Here both three-argument overloads already ignore the first argument and format with the last, and that stays.

There is no behavioural surface to test beyond compilation. A useful check is to render this frames page for a user with and without a selected RFQ, and in supplier preview mode. The frame count, the list_rfq.jsp action with and without a query string, the preview message and the trailing hma_code script should all be byte-identical to before. A forced exception path should still either rethrow with the request URI and query string, or emit the noLongerApproved alert redirecting to index.jsp.